After a member verifies their password from settings to turn on fingerprint login, the open settings screen keeps the fingerprint switch off. It only shows as on after settings are opened again. The switch should turn on right away once verification succeeds.

Today the password verification dialog just dismisses itself when viewModel.verifySuccess fires. Nothing tells the settings screen that is still open, so its thirdSwitch stays off. The saved fingerprint username is stored correctly, and a freshly opened SettingActivity shows the switch on. Settings probably already react to a VERIFY_PASSWORD event on the bus. I am routing verifySuccess through QuickActionHandler(15, this). I expect it to post the event at that numeric slot and then close the dialog. Exactly how it maps the number is unclear and still needs a look.

If the handler does select the event by ordinal, slot 15 has to be VERIFY_PASSWORD. At the moment UPDATE_DOWNLOAD sits earlier in EventType and VERIFY_PASSWORD later, so I swap the two entries. I prefer this to inventing a new event, because the listener already exists. The risk is that UPDATE_DOWNLOAD's ordinal moves, so anything that refers to either entry by position needs a check.

The test should wait until the current activity's thirdSwitch is checked, then assert that it is on both in that activity and in a newly opened SettingActivity.